Many methods across the app construct a `Placeholder` object (`new Placeholder()`, or with a `'\0'` or `(short) 0` argument) and throw it away. This includes `bindCursorToHolder` in `PassTourListFragment`. The objects are never used and only clutter the code. The aim is to remove them without changing any behaviour.

In `PassTourListFragment`, `bindCursorToHolder` calls `getClass().getName()` and then creates a `Placeholder` that is never stored or used before it binds the `PassTourViewHolder`. The same throwaway construction appears in many other classes. Examples include `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations and `ImageLoader`. In each case it looks like leftover scaffolding rather than logic. I will delete the call here and also drop the `com.velbevik.tools.Placeholder` import, so no unused import is left behind. I will leave `getClass().getName()` alone: it is a separate matter and outside this cleanup.

The one risk is that the `Placeholder` constructor has a side effect, such as a counter, logging or a static initializer. I still need to check the `Placeholder` class to confirm it does nothing. If nothing references it afterwards, it can probably be deleted too. A test should check that binding a `PassTourViewHolder` from a cursor still fills the holder exactly as before.